Callers of getParentFragment(Class) in the dialog fragments have to cast the result back to the very class they just passed in. The lookup should hand back the requested type directly, so call sites drop the redundant cast and a mismatch is caught by the compiler instead of at runtime.

Right now onCreateDialog in CcAlertDialogFragment, and likewise in CcDialogFragment, calls getParentFragment(CcFragment.class) and casts the result to CcFragment. The helper probably returns a plain fragment type even though the caller names the class it wants, so every call site repeats that class as a cast. I plan to make the helper generic over the requested class so it returns that type, rather than adding a second typed lookup beside the old one. Then the cast goes away with no change in behaviour.

A null result, meaning no parent CcFragment, still has to fall through to the activity hook. The existing instanceof check already covers that, so I keep it. getParentActivity keeps its current use here because its result goes into a FragmentActivity and is cast per branch anyway. Any other callers of getParentFragment across the project still need a look for casts that become redundant or no longer compile. A test should confirm that a dialog under a CcFragment still calls that fragment's onCreateDialog, and that without one the CcFragmentActivity or CcAppCompatActivity hook runs instead.